The weekly and monthly report dialog code in the home screen fragment uses misleading local names, which makes the display-window logic hard to follow. In the weekly check, the calendar for Sunday 18:00 is called `sundayStrat`, and its time is stored as `nowTime` even though it is not the current time. In the monthly check, the month-end calendar is named after April Fools, its time is also `nowTime`, and the "first days of the month" flag has an unclear name. Please rename these so each one says what it holds, with no change in behaviour.

Two routines in this fragment decide whether to show a report dialog. The weekly one builds a calendar set to Sunday of the current week. It takes its integer date as `sundayStart`, moves it to 18:00:00, and stores that moment in a `Date` called `nowTime`. It then checks a cooldown, where the stored `datePushStart` must be before that moment or after `tuesdayEndTime`. It also checks that `now` falls in the range from that moment to `tuesdayEndTime`. The monthly one builds a calendar on the last day of the month, stepped back a month when `dayOfMonth <= 2`, and an end calendar. It stores their times as `nowTime` and `aprilFoolsEnd`. It runs the same cooldown and range checks, then reads year and month from the start calendar to build `monthStartCal`, `monthEndCal` and the `month` argument for `MonthlyReportDialog.newInstance`.

Nothing here is wrong at runtime. The problem is readability. `nowTime` sits right next to a separate `now` value used in `contains(now)`, so a reader can easily think the window begins at the current time. `sundayStrat` is a typo. `aprilFoolsCal` and `aprilFoolsEndCal` have nothing to do with April. The unclear name `isInCriticationPeriod` hides the plain meaning, which the comment beside it gives: on days 1 and 2, treat the previous month as the report month.

So I will only rename. In the weekly code, `sundayStrat` becomes `sundayStartCal` and `nowTime` becomes `sundayStartTime`. I keep the integer `sundayStart` as it is, since it already names the date. The `Cal`/`Time` suffixes keep the calendar, the Date and the Int apart. In the monthly code, `isInCriticationPeriod` becomes `isFirstDaysOfMonth`. The calendars become `reportStartCal` and `reportEndCal`, and their times become `reportStart` and `reportEnd`. That gives a clear pair that matches the existing comment about the display period ending two days after month end.

I considered pulling the shared window and cooldown logic into a helper, since both routines follow the same pattern. I am not doing that here. The two routines differ in their install-date checks and in which preference key they use, and a pure rename is easier to review and carries no behaviour risk. I also leave the Japanese comments, the preference keys such as "SINCE_MONTHLY_REPORT_DIALOG", and the comparisons untouched.

Every use has to follow its rename. For the weekly code, that means both cooldown comparisons and the range check. For the monthly code, it means the comparisons, the range, the four `set(Calendar.YEAR/MONTH, …)` calls that build the month bounds, and the `month` passed to the dialog. The compiler will catch any name I miss, since the old names stop existing. But I have to make sure I do not swap start and end. The month bounds must keep reading from the start calendar, not the end one. These are locals in different functions, so the two `nowTime` declarations never clashed, and the new names do not shadow anything.

No new test is strictly needed, since behaviour does not change. If tests cover these checks, they should still pass as they are. The useful cases are a time just before and just after Sunday 18:00, a time on day 1 or 2 of a month so the previous month is chosen, and the edges of the cooldown. If such tests are missing, they would be worth adding later so the window logic is pinned down before any real refactor.